The "my transfer" (employee self-service) feature needs more support from the transfer bill service. Today the service cannot list the transfer bills an employee started on their own. It does not fill the evaluation job from the transfer-in job when the user leaves it empty. It also cannot show the names of the transfer-in basic-data fields on read-only labels. Without these, the self-service pages and approval views show incomplete or inconsistent transfer-in information, and employees cannot see their own applications.

The transfer bill service implementation currently covers querying bills and opening the transfer-in job fields based on what is filled. In `setAJobInfoEnable`, the evaluation job and the job grade and job level schemes open when there is a job org, and grade and level open once their scheme is set. Nothing serves the employee-initiated flow. That flow needs three things: the employee's own bills, a sensible default for `aevaluationjob`, and label text for transfer-in fields on views that show labels instead of editable fields.

For the list of bills I add `getMyTransferBills`. It reuses the existing `query` with filters on `bb_em_tid` and `originator` equal to `TransferOriginatorEnum.MY.getOriginator()`. It reads only billstatus, transferstatus and createtime, which are probably enough for a status list. For the default, I copy `ajob` into `aevaluationjob` only when the evaluation job is empty and `ajob` is set, so a value the user already chose is never overwritten. For the labels, `setTransferInLabel` takes a map from label key to field key. For each entry it reads the field as a DynamicObject and shows its `name`, or "-" when the field is empty, using `TransferCommonUtil.setLblText`. A map lets each page decide which labels it binds without adding a method per page. The cast assumes every mapped field is a basic-data reference, so callers must only pass such fields.

The interface `ITransferBillService` needs matching declarations and the `Map` and `IDataModel` imports. Tests should pin down three things: the "-" fallback for an empty field, that an existing evaluation job is kept, and that the bill query returns only bills with the MY originator for the given employee.